In the combined listing of issued Facturas, Notas de Crédito and Débito plus received Facturas-de-Compra, double-clicking a row does not open the right thing. A factura whose database Id differs from its folio opens the wrong record or none. For example, factura 101 stored with Id 900 gives "No existe Factura Electrónica N° 900.". Double-clicking a Factura-de-Compra received from a client opens nothing at all. Each row should open its own document, looked up by the number the user sees. A Factura-de-Compra row should show its retenciones, so users can check documents straight from the listing (issue 90, item 2).

Today SalesListingDialog's double-click handler passes documentoSeleccionado.id to InvoiceHelper.openRecordDialogWithIndex, together with the type and clientId. The consult dialog behind that call probably looks the document up by folio number and type, not by primary key. So it only works while Id and number happen to match, and the warning about "N° 900" for factura 101 fits that reading. The fix is to pass documentoSeleccionado.number. The other option would be to make the dialogs look up by Id, but the consult dialog already speaks in document numbers and its messages show them, so the number is the consistent key.

The Factura-de-Compra case has two causes. DocumentTypes.isWithholding only accepts 46. The routing that opens the retenciones panel probably checks that predicate, so type 45 rows fall through and nothing opens. I'll widen it to 45 or 46. Whatever else calls isWithholding will then treat 45 as a withholding document too, and those callers still need a look. Once the row reaches RetencionesDetallePanel, that panel takes an id and calls findInvoiceById, unwrapping InvoiceQueryResult.invoice. If the listing now passes a number, the panel must take a numero and use findInvoice(Session, numero, tipo), reading totals.withholdings straight from the Invoice. Its warning should say "N° numero" rather than "con ID". A null result still shows the warning and disposes the panel.

One edge case is a Factura-de-Compra from a client with no proveedor. The test data inserts it with IdCliente only, so the lookup must not depend on a supplier. Folio numbers are unique only per type, so passing the type alongside the number stays essential.

The test inserts factura 101 with Id 900 and FC 503 with Id 901, both dated today so a default Consultar finds them. It opens the listing, presses Consultar, and double-clicks the 101 row. It then asserts that "Consulta de Factura" shows "101 1.190" in numberField and totalField, which pins down number-based lookup. Next it double-clicks the 503 row and waits for the "Retención(es) en Factura de Compra" dialog. Finally it disposes every window so later tests start clean.